The left-menu setup builds its "GAME" and "PEOPLE" section headers with an explicit `(String) null` cast, which reads as noise. This is part of a wider readability cleanup that removes redundant casts and temporaries. The menu should be built exactly as before, with the same items, order and values, just with plainer code.

When building the left menu, the code adds two section headers as `LeftMenuListItem` entries of type 5. One is labelled "GAME" and one "PEOPLE", both with icon 0 and a fourth argument of `(String) null`. The other entries use a six-argument constructor, so only these two calls pass through the four-argument form. The cast adds nothing as long as overload resolution picks the same constructor without it. I want to drop it to match the rest of the cleanup, which also removes needless `new String(...)`, `== true` and single-use locals elsewhere.

The risk is ambiguity. If `LeftMenuListItem` has more than one four-argument constructor taking a different reference type in the last slot, a bare `null` either fails to compile or binds to another overload. I still need to check the constructors before relying on this. I won't replace `null` with an empty string, because that would change what the header item holds. A compile plus a check that both headers still render with no subtitle or URL is enough to pin this down.